When a form that already knows the child's name or the school opens, the child selector and school search fields start out empty. This happens, for example, when school verification is launched from a school circle's join sheet. Users have to retype values the app already has. The fields should show the known name or school as soon as the screen opens.

Right now ChildSelectorContent keeps its displayed name in a remembered selectedName that always starts as null. So whatever name the caller holds, the field opens blank until the user picks a child. SchoolSearchComponentInner has the same problem with selectedSchool. Callers such as BasicInfoCard and GuideSchoolSection already have childName and schoolName, but they have no way to pass them in. My fix is an optional starting value on ChildSelectorComponent that is forwarded to the content and used to seed the remembered state. I'll add the same kind of parameter for the school search.

I'm seeding the state rather than making the component fully controlled because the state is remembered. It reads the value once and keeps the user's later picks and edits. The catch is that a caller value arriving after first composition won't be reflected, so these screens probably need the value ready before the first composition. Default null keeps current behaviour for other callers. A test should open SchoolAuthActivity from a school circle's join sheet and check that 启明国际学校 appears in the 学校 field.